Searching for a course whose name contains an ampersand, such as "C&C++ 入门", does not reliably reach the search results with the full term. The whole keyword should arrive at the course search endpoint intact, and the results page should show matches. Users typing such names should find their course.

The search page probably passes the typed keyword on to the results page, and from there into the GET request to the curriculum page endpoint, as a query string. An unescaped "&" would split the value, so the backend would see only "C" as keyWord, plus a stray parameter. That fault lies in the non-test code, which this change leaves untouched. It still needs a look, because the app may already encode the term, in which case this test only guards against a regression.

The test I add mirrors the existing flow tests in CourseListsTest. It starts on pages/search/search with a stubbed list response, types "C&C++ 入门" into the search field, clicks search, and waits until pages/search/searchList is on top and "线性代数入门" is on screen. It then asserts that the single recorded request carries the exact keyWord value. Checking only one request also pins down that the search is not fired twice. The "+" and the non-ASCII characters must survive decoding too.